The contacts list has no way to reach group chats. Its only synthetic entry is the "new friends" row at the top, followed by the friends. Users want a "groups" entry directly under new friends so that their group chats are one tap away. Like new friends, this entry must never offer the delete dialog on long press. It must also stay in place whenever the list is refreshed.

Right now ContactsFragment builds datalist in two places: the initial setup that creates the ContactAdapter, and the refresh path that re-adds the new-friends RosterItem and calls notifyDataSetChanged. Both insert only the new-friends item at index 0. I need a second synthetic row at index 1 in both places, or a refresh would drop it. To keep the two paths from drifting apart, I'll build that row in one small helper that returns a RosterItem whose name and nickname are "item_groups". The adapter keys on the name to give the row its own label and icon, the same way it already handles "item_new_friends". Using a marker name instead of a new subclass or a row-type flag keeps the existing pattern and leaves RosterItem unchanged.

The long-press guard currently protects only position 0. Once groups sits at 1, a long press there would open initDeleteDialog for a row that isn't a friend, so the check becomes position > 1. The handler still returns true, so a long press never also fires a click. onItemClick needs a look so that position 1 opens the group chats and friend indices are read with the new offset. A test should pin down that index 1 holds the groups row after both the initial load and a refresh, and that long-pressing positions 0 and 1 opens no delete dialog.